After a player is released from a wormhole at the far gate, he cannot steer or walk right away: turning and moving forward on the client is not carried through to the server. He should be free to turn and walk as soon as he arrives, and client and server should agree on where he stands and which way he faces.

The transit test currently stops checking once InTransit.held turns false. It then ticks the server 40 times and asserts that the player is still within 8 blocks of the far gate, and that client and server positions are within 0.1 squared distance. That tolerance is loose enough that a server still ignoring the client's moves just after release would pass. What I suspect is wrong: some state left over from the hold, probably an expected-position or teleport-acknowledgement guard on the server, keeps rejecting or snapping back the first movement packets after release. So the player's own turn and walk get lost or rubber-banded. The fix for that lives in the other files, where the release is handled.

The test should cover exactly that case. Right after release, I turn the LocalPlayer 90 degrees, hold forward for three server ticks, and then assert three things. The client actually moved west by more than 0.02. The server's yaw matches the turned yaw within 1e-3. Client and server positions agree to within 1e-6 squared distance, not the old loose 0.1. I also move the LocalPlayer lookup up to where it is now needed first. The existing 40-tick check stays as it is, so it still confirms that nothing drags him away from the far gate afterwards.